The training tests borrow a tap-by-visible-text helper from the alliance test class. The help-center and content tests keep their own copy of the same lookup, which differs slightly from it. Tests should not depend on another test class for a shared UI action. When the text is not on screen, the helper fails with an unhelpful error. I want one shared tap-by-text facility that every test uses. It should fail with a clear message listing what is actually shown.

At the moment, TrainingTest calls AllianceTest.tap in three places. One taps a training list item by its title, and two tap tag chips inside the rating dialog. AllianceTest.tap finds the first shown TextView whose trimmed text matches. It then walks up the parents until it reaches a clickable view, clicks it, and settles. If nothing matches, find returns null and the loop dereferences it, so the test dies with a NullPointerException that says nothing about what was expected. MyContentTest has its own find and tappable pair. That pair does not trim the text and walks up by hasOnClickListeners instead of isClickable.

I'm moving tap into AppDriver, since it already holds settle and texts. I'm also exposing clickableWithText for the help-center case, which hands the view to UserTab.next instead of clicking it. When the text is missing, clickableWithText should throw an AssertionError that names the text and lists texts(root). This keeps the trimmed, isClickable behaviour. I should check that the MyContentTest tab strip and help rows still resolve to a clickable ancestor under that rule. Then I delete the private copies in AllianceTest and MyContentTest along with their unused imports, and repoint the three TrainingTest calls to AppDriver.tap. The existing tests are the check: they should pass unchanged after the swap. A missing label should now report the visible texts instead of a null dereference.